The small adapter classes in SkuHandler keep their captured callback in a field named arg$1. That name says nothing about what the field holds, so the code is harder to read and review. The field should be named after its role, and behaviour should stay exactly as it is.

SkuHandler$$Lambda$18 is a Consumer. It stores a SkuHandler.SyncServerCallback in a private final field called arg$1. In accept, it casts the incoming object to Throwable and passes that, with the stored callback, to SkuHandler.notifySyncServerFailure. A non-Throwable input still throws ClassCastException. Nothing is wrong with what it does. The only trouble is the opaque field name. I'm renaming it to callback, matching the neighbouring Lambda$17 and Lambda$59. Lambda$180 takes progressListener, after its type. Consistent names across the family make these adapters easy to scan side by side.

The field is private, so the constructor and accept are the only places that touch it, and I need to update both. The signatures stay the same: the private constructor, the lambdaFactory$ method and accept. Callers are unaffected. I still need to check that nothing reaches the field by reflection. A test should confirm two things. First, a Throwable passed to accept reaches notifySyncServerFailure together with the factory-supplied callback. Second, any other input type still throws ClassCastException.